When a dialog or anything else partly covers the video player, the activity is paused but not stopped. On return the video no longer plays: it stays stopped instead of continuing from where it was. After the video is prepared again, the buffering indicator can also misreport. Playback should continue from the same spot and the stall check should stay accurate.

Today onResume only seeks to mPositionWhenPaused. Its comment assumes onStart has already set the source and started playback. That holds only after a full stop. After a bare pause/resume, onStart never runs. Since onPause releases the player, the VideoView is left with nothing open. Seeking alone does nothing useful, and the video stays stopped. So when a position was saved, I reopen the view with resume(), seek to the saved position, and start() it. Then I reset the position to -1 so a later resume does not seek to a stale spot. I also correct the comment to match.

Reopening means onPrepared fires again and posts the stall-check runnable a second time. That runnable re-posts itself every 500 ms, so two chains would run at once. Each would probably judge "no progress" against the other's last sample and show the buffering view wrongly. I remove pending callbacks before posting. I also remove them in onDestroy so the handler stops once the activity is gone.

A test should pause then resume the activity and assert that the video is playing. It should then prepare again, seek forward, advance 500 ms, and check that videoProgress stays GONE.